The preferences screen reads the pot's temperature through the older BLE temperature read and its general-purpose callback. Other device screens are moving to the pot-specific read and data callback. This screen should follow the same path so it shows the pot's constant-temperature value consistently.

Today readSmartPot checks isConnected() and then calls BleManager.readTemperature on device.getDeviceAddress(). It passes an anonymous BleCallback whose onReceive calls super.onReceive and parses the bytes with PotDataParser.parseTemperature(getContext(), data). The result is stored in temperature and handed to showTemperature. The BLE layer now offers a pot-specific route: readPotConstTemperature with a DataCallback whose onData receives the raw bytes, and a parser, parseConstTemperature, that takes the command rather than a Context. The brew data edit screen is switching to DataCallback too, so I'll move this screen over the same way instead of keeping a separate path alive.

I'll gate the read on isPotConnected() and address potDevice, both presumably provided by DeviceBaseActivity. That base class still needs a look to confirm, as does whether getCommand() inside the callback returns the command that was actually sent. There is no super call to keep, since onData is the only hook. A test should check that a known response parses to the expected temperature string, and that nothing is read when the pot is disconnected.